The withdraw screen cannot easily reuse the shared, state-free slot content in its singleton holder object. The holder and its members have awkward names: backticks around a `$` in the object name and hyphens in the member names. The holder also lacks entries for the amount field's placeholder and icon and for the address field's placeholder and scan icon, so the screen builds that content inline instead of sharing one instance. Give the withdraw holder and its members plain, referenceable names, fill in the missing field content, and keep the transfer holder's name consistent.

Right now the withdraw holder is an object named `ComposableSingletons$WithdrawWalletScreenKt`, with members named `lambda-1` through `lambda-3` and `lambda-8` through `lambda-11`. Each member is a composable lambda built once and shared: the withdraw title text, a back arrow, a history icon, the verification-code label in the theme's FontFamily, two RowScope button labels, and a preview. The numbering skips 4 through 7. On the screen side, WithdrawWalletScreen passes small inline lambdas such as `{ AmountLabel() }` and `{ AddressLabel() }` into its top bar and text fields. So none of this shared content is actually reused, and the backtick names with `$` and hyphens are awkward to write at a call site. Why the names take that form is unclear, but they are the obstacle.

I'm renaming the object to ComposableSingletonsWithdrawWalletScreenKt and the members to lambda_N. That keeps the numbering stable, so the mapping to each slot stays obvious. I'm filling the gap with lambda_4 through lambda_7: the please_enter_amount text, the baseline_money_24 icon, the address text, and the baseline_settings_overscan_24 scan icon. None of them capture anything, so they follow the rule in the header comment. I'm also renaming the transfer holder to plain ComposableSingletonsTransferWalletLabelsKt. Its members keep their backtick names for now, which is a smaller step; anything that references that object by name still needs a look.

The screen then passes lambda_1, lambda_4, lambda_5, lambda_6 and lambda_8 straight into the title, placeholder and leading-icon slots. The navigation icon, the actions, the scan trailing icon and the OTP trailing icon depend on the router state, the barcode launcher, or the scope, context and token. Those can't live in the object, so they keep going through helpers that take those values and return slot content, which the screen invokes inline. Once the screen's navigation icon and actions go through those helpers, lambda_2 and lambda_3 may no longer be used by it. I'll check before deleting anything. The screen file also needs imports for mutableStateListOf and Screen.

Some edge cases. lambda_9 and lambda_10 keep their RowScope receiver, so they still only fit button content slots. The preview in lambda_11 creates fresh state on each call, which is fine because it captures nothing. The FontFamily reference must keep resolving to the theme value, not the Compose class. A test should pin down that the amount and address fields show their placeholder text and icons. It should also check that reading a member twice yields the same instance.